Every SharedPreferences lookup in GeneralUtil passes a bare 0 as the mode to getSharedPreferences. That includes the auth token, user email, login name, contact id, open counters and profile image. The value happens to mean private mode, but nothing in the code says so, and a reader has to know the Android constant by heart to tell that the user data file is private. The same literal turns up elsewhere in the app. I want the intended access mode to be readable at each call site, with no change in behaviour and no change in the stored data.

Each accessor in GeneralUtil opens the USER_PREFERENCES file by calling ctx.getSharedPreferences(USER_PREFERENCES, 0). This covers the open-tracking helpers (saveDateLastOpened-style code writing PREF_DATE_LAST_OPENED, the times-opened counter, the Iterable upgrade flag), the user profile getters and setters, logoutUser, saveUser, and the auth token pair. Numerically the 0 is Context.MODE_PRIVATE. Functionally nothing is wrong. The only problem is that the meaning is implicit: someone reviewing how the user's auth token or email is stored sees a magic number and has to look it up.

The fix is the obvious one the code itself points to. I'll replace the literal with Context.MODE_PRIVATE at every call site. Context is already imported, because every method takes a Context parameter, so no new import is needed. I considered pulling the repeated getSharedPreferences call into a private helper that returns the USER_PREFERENCES instance. That would cut a lot of duplication, but it's a larger refactor than the need calls for. It would also blur the point of the change, which is to make the mode visible where the file is opened. So each call stays in place and only the argument changes.

Because MODE_PRIVATE equals 0, existing installs keep reading the same XML file with the same keys. Stored tokens, emails and counters survive the update untouched. There is no edge case around other mode flags, since none were combined with the 0 here. The try/catch blocks around some accessors and their fallback values (for example 0 for times opened, false for the upgrade flag, "" for the token) stay as they are. The getters that return null for a missing login name also keep that behaviour.

The same pattern exists in PlayerUtil, where the caption preference helpers open USER_PREFS with 0. That file already carries a comment explaining that 0 is MODE_PRIVATE. I'll switch those calls to the named constant too, so the codebase is consistent. The comment becomes redundant there and can probably be trimmed. Other magic numbers are being named alongside this work, such as the request code and the search page size. Those are separate concerns, and I won't fold them into GeneralUtil.

I also want to make sure I catch every occurrence in this file, not just the obvious pairs. The list includes saveUserEmailToken, getUserPreferencesToken, getUserEmail, saveUserProfileImageString, getUserProfileImage, saveLoginName, saveContact_id, getLoginName, getUserID, saveAuthToken and getAuthToken, plus the open-count and upgrade helpers. A search for getSharedPreferences with a trailing 0 across the project will confirm nothing is missed. It may also turn up spots beyond these two files that still need a look.

Behaviourally, a test should pin down that values written through one accessor are read back by its partner. That means saveAuthToken then getAuthToken, saveLoginName then getLoginName, and the incrementing times-opened counter. It should also check that logoutUser removes the contact id and login name. A Robolectric or instrumented test against a real Context would work well. It would be useful to seed the preferences file using mode 0 directly and read it back through the updated accessors, which shows that data stored before the change is still found. No assertion about file permissions is needed. The goal is only to show that nothing observable moves.